The login flow has no test proving that a newer app release is offered to the teller. If the server reports a release with a newer version number and an update flag, login should show a "There is a new version" prompt. Confirming it should open the release's download link in the browser, and the teller should stay logged out. Without a test, a regression in this path could leave terminals stuck on old builds without anyone noticing.

The start-up tests already cover logging in from the bound login screen. They type the password, click the OK button and then check toasts or the server store's sessions. The fake server's store probably has a release slot I can fill with a Store.Release holding a version number, an update flag and a URL. I plan to set the version to 9.9.99, which is surely above the installed build, set updateFlag to 1, and use a loopback apk URL so nothing real is ever contacted. After the login click, the app probably asks the server for the latest release and raises a dialog. Dialogs appear asynchronously, so I will wait with AppRun.until until AppRun.dialog() contains "There is a new version" instead of checking straight away.

To confirm, I will take the latest dialog through ShadowDialog and press its dialog_confirm button. That needs imports for ShadowDialog and Intent. The download then shows up as a started activity on the application's shadow, which I will also wait for. The test should pin down two things. The intent must be ACTION_VIEW with exactly the release URL as its data, which I will compare as one joined string so a failure shows both parts. And the teller's token must remain null, so that taking the update never also completes a login.